The activity that handles redeeming ("Einlösen") no longer builds. It calls the dialog builder, fragment manager, fragment transactions, fragments and drawable helpers through short, unclear method names such as `a`, `b`, `c` and `g` that don't match the support library's API. It also refers to fragment classes and model getters that the project doesn't offer under those names. Please make the activity compile again and use readable, correct calls. The call dialog, list, map, PDF, web content and form screens must open exactly as before, because this screen is part of the app's main navigation.

The activity drives almost all of its navigation with calls whose names say nothing. Examples are `builder.a(...)`, `builder.b()`, `g().a()`, `ft.a(...)`, `ft.c()`, `newFragment.g(args)`, `man.d()`, `DrawableCompat.f(...)` and `ContextCompat.c(...)`. The `android.support.v7.app.AlertDialog.Builder`, `FragmentManager`, `FragmentTransaction`, `Fragment`, `DrawableCompat` and `ContextCompat` types don't offer these, so the file can't compile. The same kind of names show up in the neighbouring files being brought back in line, such as `WebViewFragment2`, `FormularFragment` and `MainActivity`. So this is one cleanup across the app, not a single slip.

I can recover the meaning of each short call from its arguments and where it sits. On the builder, a `String` is the title, a `boolean` is cancelable, "Ja" with a listener is the positive button, "Nein" is the negative button, and the no-argument call that returns the dialog is `create()`. On the activity, `g()` is `getSupportFragmentManager()`. On the manager, `a()` begins a transaction, `b()` pops the back stack, and `d()` compared against `> 1` is `getBackStackEntryCount()`. On a transaction, the overloaded `a` needs care: with a single `String` it is `addToBackStack`, and with `R.id.content_frame`, a fragment and a tag it is `add`. `c()` is `commit()`, and `g(args)` on a fragment is `setArguments`. For the menu icon, the drawable is wrapped, tinted with `setTint`, and the colour comes from `getColor` on `R.color.colorPrimary`.

Some names point at things the project probably exposes under other names. These are the fragment classes `ListeFragment`, `MarkerListFragment`, `WebContentFragment` and `ListeItemFragment`, the field getter `getHeader()`, and `Section.getHtml()`. They match by role and by the argument keys the code already passes ("m_url2", "title"/"url", "url", "m_listeItemURL"/"partner"). So I map them to `LiveSearchFragment`, `MapListFragment`, `WebViewFragment`, `WebViewFragment2`, `getTitle()` and `getText()`. I still need to confirm that each target fragment reads exactly those bundle keys, and that `getTitle()` on the field model gives the heading used as `itemTitle`.

I don't want to restructure the navigation while renaming, for example by switching `add` to `replace` or dropping the pop-before-add pattern. Without a compiler on the current code I can't check such changes, and any change in back-stack behaviour would be hard to spot. So each call keeps its position and arguments: the order of pop, `addToBackStack` and `add`, the tags built from `webpage.getTitle()`, the "-mapfragment" and "-formular" suffixes, and the `randomNum` fallback. Only the names and the class or getter references change.

The overloads are the risky spots. Getting `addToBackStack` and `add` backwards on `ft.a` would still compile for neither. But on the builder, `a(true)` versus `a(String)` both exist conceptually, so I check the argument type each time. Chained calls like `g().a().a(...).a(...).c()` must come out as begin, add, addToBackStack, commit, in that order. In the error dialog, the `getBackStackEntryCount() > 1` guard must stay exactly as it is.

To test, the activity has to compile together with the other converted files. Beyond that, a manual pass should cover several things. A tel link shows the "… anrufen?" dialog with Ja and Nein. A "liste" field, a map field, a map list, a listepublisher or produktliste page, a PDF link, a form link and a plain content link each open the right fragment in `R.id.content_frame`, and Back returns to the expected screen. The error dialog pops only when more than one entry exists. The menu icon shows tinted in the primary colour.